The interactive host can tap, type, go back, swipe, wait and take screenshots, but it cannot start the app again the way the launcher icon does with its data kept. I want a command for that, so that second-start behaviour (cached adverts, kept key) can be checked by hand.

Today the command loop in Host handles tap, item, text, back, swipe, wait, shot and quit. Any other word falls through to the default branch, which prints the list of commands. Once the app has been driven past its start screen, nothing can bring it back through WelcomeActivity the way a user reopening it from the launcher would. That matters now because the start flow works differently on a second start. The advert flow shows kept adverts whose images are already cached, and the consumer key must stay the same.

The simplest fit is a "launch" case that calls phone.start(WelcomeActivity.class), the same entry point the tests use. It does not clear any state, so preferences and caches stay in place, just as the launcher icon would leave them. I also add the word to the header comment and to the usage line in the default branch. That way it gets listed when someone mistypes a command. The command takes no arguments, so it has no parsing edge cases.